The episode list adapter types its click listener with the unclear names `r9.p_2` and `i9.f_2`. That makes it hard to read and to call from the rest of the app. The listener should be typed as the standard Kotlin two-argument function returning Unit, as the other list adapters are being moved to.

EpisodeAdapter2 holds a `listener` field and takes it in its constructor as `r9.p_2<EpisodeModel, Integer, i9.f_2>`. From the shape, this is probably a two-argument callback that gets the episode and its position and returns nothing meaningful. The names say nothing about that. The sibling adapters (SeasonAdapter, LanguageAdapter, CategoryAdapter, CategoryGroupAdapter, EpgAdapter) are moving to `kotlin.jvm.functions.Function2` with `kotlin.Unit`, and CastAdapter is moving to `Function3`. I want this adapter to match them, so callers written in Kotlin can pass lambdas directly.

I change only the field type and the constructor parameter type, and add the two imports. The type arguments EpisodeModel and Integer stay the same. Anywhere the adapter calls the listener, that call probably goes through `invoke` and should still compile, but I still need to check it. I also need to look at every place that constructs EpisodeAdapter2 and make sure it passes a `Function2`. A test should build the adapter with a lambda and confirm that a click reports the right episode and position.